The view binding classes for the discovery screen, and the other fragment bindings, look up their child views through `R.ViewId.*` constants. The rest of the project uses the standard `R.id.*` resource ids. As long as the bindings go through this separate name, they don't line up with the id references used everywhere else, and the generated code may not compile against the real `R` class. Every binding should refer to its views through the normal `R.id` ids. Lookup order and the missing-id reporting should stay exactly as they are.

In `FragmentDiscoveryBinding`, the `bind` logic walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and the first null result breaks out of the block. That leaves `id` pointing at the failing view, so only that one id gets reported. Every assignment reads from `R.ViewId` (`bottomNavigationSpace`, `guideline_end`, `layout_search`, `sv_flights`, `viewPager`, and so on). `R.ViewId` isn't the conventional Android nested class for view ids, and it's unclear why the code uses it. The fix is to point these assignments at `R.id` with the same field names.

I'm keeping this a straight rename. I won't restructure the lookups, reorder them, or drop the labeled-break pattern. The comment explains why order matters: which view gets reported depends on which lookup fails first. So each `id =` assignment keeps its position right before its lookup, and the declared types (`Space`, `Guideline`, `ShadowView`, `SearchView`, `TabLayout`, `ViewPager2`) stay the same. The other bindings need the same edit. `FragmentSearchFlightsBinding` imports `com.obtevel.iga.R.ViewId` and uses the bare `ViewId.` prefix, so there I have to remove that import as well as switch to `R.id.`. `FragmentFlightsBinding` and `FragmentStationsBSheetBinding` only need the prefix changed. Other bindings probably use the same pattern, and I should grep the whole project for any leftover `ViewId` references so nothing is left depending on the old name.

The first check is simply that the project compiles. After that, a test should inflate a layout with one child id left out and confirm the thrown `NullPointerException` message names that id's resource name. That confirms the `R.id` values match the ids the layouts actually declare.